On the user home screen, a failed follow/unfollow request is silently ignored, so the button keeps showing a state the server rejected. Separately, when I view someone else's profile, editing my own info overwrites their name and title. Both should behave correctly.

The follow handler probably flips `owner`'s subscribed flag and the button text optimistically before calling the subscribe API, since the error callback is empty. When the request fails, nothing rolls back, so the UI shows "已关注" or "关注" wrongly and the user gets no hint. I'll revert in the error branch by inverting `owner.isSubscribed()` again, resetting `textView` from that value, and showing `e.getMessage()` through `ToastUtil.toastError`. The success path stays as is. I still need to check that the optimistic toggle really happens before the call. Otherwise this inversion would be wrong.

`onEventMainThread(UserInfoChangedEvent)` always writes the current logged-in user's name and title into the header, even when the page belongs to another user. I'll return early unless `UserManager.getInstance().getUserId()` equals `owner.get_id()`, comparing with `TextUtils.equals` so a null id is handled. Tests should pin down both behaviours: a failed subscribe restores the flag and the label, and a change event on someone else's page leaves their header unchanged.